The hasDependentTalents test never checks the case where a talent with several prerequisites, BIOTRONICS, becomes available. It only shows it staying locked. It also depends on learning KNOWLEDGE a second time. The test should show that BIOTRONICS unlocks once every prerequisite is held, and stays locked while any one is missing.

The test learns KNOWLEDGE and then BIOTECH. It asserts that BIOTRONICS at level 1 is false because MECHANICS is missing. It then learns KNOWLEDGE again and expects BIOTECH at 2 to be true. So the multi-prerequisite path is only tested in the negative, for one missing prerequisite. The BIOTECH level 2 positive case depends on a second KNOWLEDGE learn, which I'd rather not rely on because repeated learning is probably not what this test is about.

I'll learn MECHANICS right after KNOWLEDGE. Then BIOTRONICS at 1 is checked while BIOTECH is the only missing prerequisite, and it must be false. After BIOTECH is learned, the same check must be true. That covers both sides of an all-prerequisites condition, with the missing one now being BIOTECH instead of MECHANICS. I'll keep the BIOTECH level 2 negatives and note why each fails: BIOTECH is not yet at 1, and KNOWLEDGE 1 is below 2. I'll drop the second KNOWLEDGE learn and its positive assertion. Only this test file needs to change.